On the fitness detail screen, the collapsed toolbar's fade-in is wrong once the page scrolls past the halfway point. It should start clear and reach fully opaque white over the second half of the scroll. Separately, a 621 error can arrive with no message entity, and that error path should not crash.

In the offset handler, the else branch shows the collapsed toolbar and sets its alpha to value / scrollerRange * 255. The comment describes scrollerRange as half the scroll range. If that branch runs only when the offset is past that half, which I think is likely, the ratio is already above 1 when it starts. So the alpha passes 255 instead of fading from 0. The fix is to take value − scrollerRange over (scrollRange − scrollerRange), where scrollRange is presumably the full range. At the midpoint the alpha is 0, and at the full offset it is 255. I also need to update the comment's worked example so the offset is 160 rather than 60. If scrollRange ever equalled scrollerRange, the denominator would be zero, so I should check how both values are computed. A test should check the alpha at the midpoint, at 160 of 200, and at the full range.

In the error handler, case 621 calls msgEntity.getMessage() with no null check. msgEntity can probably be null when this path runs, so I will guard the toast behind a null check and otherwise do nothing for that case.